Reporting a user currently sends a numeric user id for the reported person. The caller only has that person's user_no, a string passed in the intent extra "user_no". A complaint should identify the reported user by that user_no, and feedback should still work when no extra is given.

Right now IdeaActivity reads the extra under userNoKey with getIntExtra and a default of -1. Any value other than -1 is treated as a complaint. IdeaModel.getReportReq takes an int user_id_to and sets setUser_id_to on the UserInfoBean before building the feedbackAddnew request. The key is named "user_no", though, and a user_no is a string. Reading it as an int doesn't match what callers put there, so the reported user never gets identified properly.

I'll change getReportReq to take a String user_no_to and set it with setUser_no_to. The activity's reportType becomes a String read with getStringExtra, and null now means feedback in place of -1. Both the title check in initView and the submit check move to a null test. I'm not mapping user_no back to an id, because the server is expected to tell reports apart by the sender id plus user_no. I still need to confirm that UserInfoBean has a user_no_to setter and that every caller puts a string extra. An empty string would still count as a complaint. A test should confirm that the request carries user_id_from and user_no_to, and that a missing extra leads to the feedback path.